The registration success dialog code uses a variable named `inflater` to hold the inflated dialog layout. The name wrongly suggests a LayoutInflater, which confuses anyone reading or editing the dialog. Rename it so it says what it holds, and keep the dialog's behaviour, texts and buttons exactly as they are.

In `successDialog`, the result of `LayoutInflater.from(this).inflate(R.layout.dialog_confirm, null)` is stored in `inflater`. That is the root view of the confirm layout, not an inflater. Every lookup goes through it: `tvConfirm`, `tvConfirm2`, `btnConfirm` and `btnDismiss`. It is also handed to `builder.setView`. With that name, a reader could think a LayoutInflater is being passed as the dialog content. I'm renaming it to `dialogView`, the name the forgot-password dialog already uses for the same layout, so the screens read the same way.

This is a pure rename inside one function. The casts, the "Login" label, hiding `btnNo`, the two confirm texts and the click listener all stay as they are. I leave the missing space in `btnConfirm =dialogView` alone so the edit stays narrow. The same naming cleanup runs through other screens too, for example `logout` to `btnConfirm` and `vp` to `ivSubCat`. No test is needed beyond the build compiling and the dialog still showing "Registration done" with a single Login button.